Many methods on the video player controller interface have names that don't match what they do. For example, `refresh()` only shows the loading view, and `seekTo()` records a seek limit without moving playback. Callers like the session, VOD and base player fragments read misleadingly. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In `VideoPlayerWidgetController`, `refresh()` just calls `loadingView.show()`. `seekTo(seconds)` only sets `seekLimited` and `seekLimit`, and its own doc says it does not move the player. `setBuffering` sets `shouldLogVideoEvents`. The `setStateListener`, `setEventHandler`, `setLayoutState`, `setPlayerSettings` and `addPlayerCallback` methods forward to the ad controller, aspect-ratio listener, error listener, action callback and ready callback. In the session fragment, the comment "A null duration leaves the playback position unchanged" wrongly implies seeking. It should say that a null duration sets no seek limit.

I'm renaming these methods rather than changing their behaviour. Making `seekTo` actually seek would alter playback and break the seek-listener limit logic. The interface, its implementation and every call site have to move together: the `Loading` branches, `loadVideo`, the seek-limit call in the session fragment, and the listener setup in `BaseVideoPlayerFragment`. Any other implementations or fakes of `VideoPlayerController` probably need the same renames and still need a look. Tests should confirm that `showLoading` shows the loading view and that `setSeekLimit` stores the limit without changing the current position.